In FormJumlahTiketActivity, the toolbar setup and the attendee dialog call methods with unclear one-letter names on the support action bar and on the AlertDialog builder. These names do not tell the reader what the calls do and may not match the library's public API. They should use the named AppCompat methods instead, so the screen keeps its back arrow and its dialog.

In onCreate, after setSupportActionBar(toolbar), the code calls t(true) and w(true) on the action bar. Judging by the same spot in the other activities, these enable the home-as-up arrow and the home button, so I can write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In showAttendeeDialog, the builder calls r(inflate) and then a(). That pattern matches setView followed by create, because the dialog has to exist before the close and simpan listeners can capture and dismiss it. I keep that order so the listeners still have a dialog to close.

I rename only the calls whose meaning is clear from the same fix in DetailKegiatanSponsor, InfoGroupChatActivity and DaftarDonaturActivity. The y(R.string.reservasi) call takes a resource id rather than a String, and ContextCompat.d is also unclear. I leave both alone for now and note that they still need a look. A quick check should confirm three things: the toolbar shows the up arrow, the title still appears in white, and the attendee dialog opens with the inflated layout and closes from its close button.